Across the service classes, query filters are named `qFilter`, `qFilter1`, `q1` and so on. Readers cannot tell which condition each one holds without scanning its constructor. Rename them after the field they filter on, so the queries read clearly. Query behaviour must not change.

In `SchemaDataService.queryVersionEntry`, two filters feed `QueryServiceHelper.queryOne` on `TCEPT_SCHEME`. One matches `id` against `schemeId` and the other matches `entryentity.versioncode` against `versionCode`. They are called `qFilter` and `qFilter1`, and the numeric suffix says nothing about what each restricts. The same pattern appears in `IncomeAdjustDraftService`, `DeskService` and `IncomeDraftService`, and probably elsewhere. I rename them to `idFilter` and `versionCodeFilter`, matching the field-based names I use in the sibling services, such as `orgFilter` and `versionFilter`.

I am keeping each filter in its own local variable rather than inlining it into the array. Named locals still document the intent without making the call line long. This is a pure rename, so the array order, the selected fields and the return value all stay exactly as they are. No test needs new assertions. The existing query paths only need to still compile and return the same rows, and I will check that nothing else in the method refers to the old names.